Call sites in the swap quote flow use named arguments that no longer match the parameter names of the repository and mapper they call. Quote fetching from the transaction builder therefore fails to compile. The names at each call need to match the current signatures so that quotes stream through the mapper correctly again.

FetchSwapQuotesUseCaseImpl calls trxBuilderRepository.fetchQuotes with request = and then passes each emission to quotesEntityMapper.map. It names the arguments trxBuilderResponse, streamCompleted, from, outputId and inputChain. The mapper's parameters are quoteResponse, isCompleted, fromAddress, outputTokenId and chainSlug, so those names no longer resolve. The repository's parameter is probably trxBuilderRequest. Positional arguments would also compile, but named ones keep the five values from being swapped silently, and several of them are strings.

I rename each argument and keep the values bound as they are. The partial-stream behavior stays the same: isStreamCompleted still feeds the completion flag, and an empty input chain slug still produces the IllegalStateException. GetCachedSwapQuotesUseCaseImpl needs the same rename. The mapper's own constructor calls, SwapQuotesEntity with finished and the quote entity fields, also need a look. A test should check that partial and final emissions carry the right completion flag, and that fromAddress, outputTokenId and chainSlug end up in the right fields.